The CreatorInsights serializer does not build against kotlinx.serialization. It refers to types whose names are unclear and that probably do not resolve: ClassSerializer, GeneratedDescriptor, LongValueSerializer, StructureDecoder and StructureEncoder. It also asks whether to encode the default of leading_character without saying which element it means. The serializer should use the library's real interfaces and built-in serializers, so that CreatorInsights encodes and decodes in the same wire shape as today. The other serializers in the API package are being moved to the same library types, so this one has to match them.

CreatorInsightsSerializer handles four elements of "chat.noko.core.api.CreatorInsights", in this index order: stats, unique_downloaders, leading_character and activity. Only leading_character is flagged optional. childSerializers returns serializers in that same order, and deserialize loops on decodeElementIndex until it gets -1, recording each element it sees in a bit mask. serialize writes stats, then the long, then leading_character only when the encoder wants defaults or the value is non-null, then activity. The logic looks sound. The trouble is the types it names.

The class implements ClassSerializer, builds its descriptor through GeneratedDescriptor, uses LongValueSerializer for the Long slot, and holds the composite decoder and encoder as StructureDecoder and StructureEncoder. It is unclear what any of these are. Against kotlinx.serialization they probably do not resolve. The library's counterparts are GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, CompositeDecoder and CompositeEncoder. The sibling serializers are moving the same way. MineCardSerializer and SubmitResponseSerializer switch to GeneratedSerializer and PluginGeneratedSerialDescriptor, and ChatRequest picks up the library's built-in serializers and exception helpers. I want this file consistent with them, so I will import the library types and use them directly.

There is also a real signature problem. The call composite.shouldEncodeElementDefault(serialDescriptor) leaves out the element index, while CompositeEncoder's method takes the descriptor and an index. The index has to be 2, the position of leading_character in the descriptor. With it, the null-omission behaviour stays exactly as the comment describes: a null value is skipped unless the format writes defaults, and on decode bit 4 stays clear and the card stays null.

I could write a thin adapter or typealias-style shim that keeps the old names and forwards to the library. That would only hide the mismatch and leave this file out of step with its siblings, so direct library types are the cleaner route. I also keep the descriptor construction, the addElement order and the optional flags unchanged. Changing them would shift the indices that childSerializers, deserialize and serialize all depend on.

MineCardSerializer.INSTANCE is still used as the nullable element serializer. SerializerExtensions.nullable is kept for now, but it still needs a look: the library's own nullable wrapper probably belongs there too. The same goes for UserProfileSerializer and CreatorDownloadActivitySerializer, which must also satisfy KSerializer for the array and the encodeSerializableElement calls to type-check. The deserialize branches for the other indices and the unknown-index handling should be checked to confirm they use CompositeDecoder methods such as decodeLongElement and decodeNullableSerializableElement. MineCardSerializer's unknown-index path now calls ColorTransfer.throwWithCode, and the same handling here should be checked.

A test should round-trip a CreatorInsights through a JSON format twice. Once with a non-null leading_character, which must appear in the output. Once with null and encodeDefaults off, where the key must be absent and decoding must give back null. A second case with encodeDefaults on should show an explicit null. The test should also decode input with elements in a shuffled order and confirm all four fields land correctly. It should confirm that a missing required field such as stats or unique_downloaders fails rather than silently becoming a default. Finally, it should check that the descriptor's serialName and element names are unchanged.